The activity detail page keeps one detail record shared by every time the page is opened. Data and the praised state from one activity can therefore carry over into another activity or into a later visit. Each opening of the page should start with its own clean detail.

Right now mCampusDetail is a static final DataItem, so every ActivitiesDetailActivity instance uses the same object, and it lives as long as the process does. Loads merge new fields into it with append instead of replacing it. So any field that a new activity's response lacks keeps the old activity's value. The "praiseStatus" flag set after a praise is the clearest case: it stays true. Per the comment at that spot, later praise taps are ignored until a reload says otherwise, so the user can be stuck with a stale praised state on another activity.

I'm making the field an instance final field rather than clearing the static item at the start of each load. That way a second open instance, for example one on the back stack, can't have its data wiped or mixed up by another. I'll update the field's doc comment and the praise comment that calls it "the shared item". Static access from elsewhere probably needs checking too. A test should open two different activities in turn and check that praiseStatus and other fields don't carry over.